When the reward panel's view is rebuilt, for example on a return from the back stack, and the user then closes a rewarded ad before earning the reward, the failure dialog can appear more than once, stacked on top of itself. Only one failure dialog should show. The other existing guarantees should still hold: no reward dialog appears, and the account's end time is not extended.

The existing test opens the reward screen, makes the next ad close before the reward, taps `btn_reward_time` and waits for a `RewardFailDialogFragment` tagged "reward fail". It never rebuilds `RewardFragment`'s view, so it cannot catch a duplicate. My guess is that the fragment subscribes to the ad or work result while its view is created, but ties that subscription to the fragment's own lifecycle rather than to its view's. A detach and attach then leaves two live subscriptions, and each one shows a dialog when the ad fails. I still need to confirm this in the fragment. I could check `findFragmentByTag("reward fail")` before showing the dialog, but that only hides the second listener. I prefer to bind the subscription to the view lifecycle so exactly one listener exists per view. A tag check can stay as a backstop if the code already leans that way.

The test should rebuild the view the way the back stack does: a detach of `RewardFragment` and then an attach, each with `commitNow`. It then triggers the failure. `findFragmentByTag` returns only one fragment even when two share a tag, so it cannot prove there is a single dialog. After the wait, I idle the main looper so that any second dialog commit still queued gets applied. Then I count the fragments tagged "reward fail" and expect exactly one. The existing checks that no "RewardDialogFragment" exists and that the account end is unchanged stay as they are.